In the message adapter's bind code, the view holders are held in local variables named holder1 and holder2. Those names say nothing about which one handles sent messages and which handles received ones, so readers must trace back to the cast to find out. The same problem of meaningless local names shows up in other adapters and fragments. I want these locals renamed to say what they hold, so the sent and received branches read clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the code switches on getItemViewType(position). In the MESSAGE_SENT case it casts the generic holder to MessageSentViewHolder and stores it as holder1. In the MESSAGE_RECEIVED case it casts to MessageReceivedViewHolder and stores it as holder2. Each branch then loads a fresh slide-in animation for the message text and its time (from the right for sent, from the left for received) and sets the message and timestamp text. The numbered names are the only problem. Nothing about the logic is wrong.

I'll rename the two locals to sentHolder and receivedHolder, so each branch names the direction it handles. This matches the other renames going on across the project: EDTtext becomes hintText, format1 becomes dateFormat, SP1 becomes preferences, and value and value2 become oldStarCount and newStarCount. I could instead merge the two branches through a shared base holder. That would change structure, not just names, so I'm leaving it alone. The comment about loading a new animation on every bind, recycled rows included, stays as it is. Reusing animations would be a behaviour change and doesn't belong in a rename.

Each local is declared inside its own case and used only there, so nothing outside the switch refers to them. Java scopes switch-case locals across the whole switch block, so the two new names also must not clash with each other or with anything else in that block. Since this is a pure rename, no new test is needed. A compile check and a quick look at a chat screen should be enough: sent rows slide in from the right, received rows from the left, and both show the text and the timestamp.